The Cloudscape info helper has four metadata methods: table names, data field info, child relations and parent relations. Each one carries its own copy of the code that puts auto-commit back after the read. The copies are also wrapped in a temporary result variable that is assigned inside try and returned after finally. This duplication makes the class harder to read. It also means a fix to the cleanup has to be made in four places. I want the cleanup expressed once, with each method reading plainly, and the observable behaviour left exactly as it is.

Each of the four overrides first checks the connection's auto-commit state. If it is on, the method turns it off and sets a local flag named autocommit. It then declares a List result, assigns it from the matching super call inside try, and in finally calls getConnection().rollback() followed by connection.setAutoCommit(true) when the flag is set. Only after that does it return result. The same finally body appears four times word for word, and the result variable exists only because the return sits outside the try.

I plan to pull the finally body into one private method, restoreAutoCommit(Connection, boolean), which throws SQLException. It will keep the same calls in the same order: getConnection().rollback() first, then connection.setAutoCommit(true), both guarded by the flag. I will also return directly from inside try. Java still runs finally before the method returns, so the order of events stays the same. I am keeping the existing mix of getConnection() for the rollback and the passed-in connection for setAutoCommit rather than quietly unifying them, so nothing about which connection is touched changes. Whether the two can ever differ still needs a look. I considered a callback-style wrapper that takes the super call as an argument, but it would be heavier than the duplication it replaces. The setup half stays inline, since it has to set the local flag that the helper later reads.

The edge cases carry over unchanged. If the super call throws, the helper still restores auto-commit. If rollback itself throws, setAutoCommit(true) is still skipped, exactly as before, and that exception still replaces the original one. A test should check that, for a connection that starts with auto-commit on, each method returns the super result and leaves auto-commit on after a rollback. The same should hold when the super call throws. A connection that starts with auto-commit off should see no rollback at all.